Several Robolectric test classes carry their own private copies of the same small helpers. One helper taps the page widget by dispatching a down/up touch pair and then letting the clock run on. Another waits for a toast and asserts its text. The copies have already drifted. ReaderTest's tap takes pixel coordinates, while LeftoverScreensTest's takes fractions of the view's size. AccountTest and MineTest each keep an identical toast check. Tests should share one tap and one toast helper from the common driver, so that a fix to how a tap is simulated reaches every test at once.

ReaderTest has a static tap(View, float, float) at its bottom. It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time. It then dispatches an ACTION_UP fifty milliseconds later at the same point and calls AppDriver.idle(500) so the page widget can react. Every menu opening in the file goes through it, as do tapArea, bookmarkPanel and turnUntil. The menu is opened by tapping at 160, 235. LeftoverScreensTest has a private tap with the same body, except that its two floats are fractions that it multiplies by the view's width and height.

The trouble is duplication with divergent meaning. The same name takes pixels in one class and fractions in the other. A reader moving a line between classes would silently tap the wrong place. The toast-waiting helper is copied word for word in AccountTest and MineTest. AppDriver already holds the shared driving primitives: click, follow, waitUntil, idle and texts. It is the natural home for both.

I'll put a public static tap(View, float x, float y) on AppDriver that takes pixel coordinates. Pixels are the more general form, and ReaderTest, which has the most callers, already uses them. LeftoverScreensTest's one fractional call becomes an explicit page.getWidth() * 0.9f and page.getHeight() * 0.5f at the call site, so the conversion stays visible. I considered keeping a fractional overload as well. With a single caller it isn't worth a second signature that overloads on the same parameter types and would invite the same confusion. The body stays exactly as it is now: down at t, up at t + 50, then idle(500). That way no test's timing changes.

Alongside tap, AppDriver gets a toast(String) that waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the text and then asserts equality. AccountTest and MineTest drop their private copies and their ShadowToast import, and call AppDriver.toast. AppDriver therefore needs imports for SystemClock, MotionEvent, ShadowToast and assertEquals. After ReaderTest's helper goes, its SystemClock and MotionEvent imports may be unused. I'll check whether anything else in the file still needs them before touching the import block. An unused import is harmless either way.

There are edge cases to watch. turnUntil computes its x from widget.getWidth() - 10 or 10 and its y from getHeight() / 2. Those are already pixels, so they pass straight through. tapArea averages the TouchArea bounds, also pixels. In LeftoverScreensTest the widget must already be laid out when its width is read. The preceding waitUntil(() -> false, 1000) runs the clock for a second, so probably it is. That holds the same as before, because the old helper also read getWidth() at call time. The MineTest and AccountTest bodies are unchanged apart from the qualifier.

No new tests are needed. The existing tests are the check, and they should pass exactly as before. That means the reader menu opening on a middle tap, chapter turning via turnUntil, and the local book's cover page turning to text after the right-side tap at nine-tenths width. It also means every toast assertion still matching its message, such as "授权失败" and "加入书架成功". If any of them starts failing, the coordinate conversion in LeftoverScreensTest or a missed call site is the first place to look.